The toggle row in the player never tracks whether it has keyboard or D-pad focus. The focused state it remembers stays at whatever it started as, so anything that should react to the row gaining or losing focus never does. The remembered state should follow the row's focus.

Right now the toggle row's modifier goes through focusProperties, and the lambda passed in is FocusChangeLambda (kind 26). It takes a FocusProperties and does nothing with it. So the row's focus properties are left as they are, and the focusedState it holds never changes. The block is wired to the wrong hook: focusProperties only configures focus behaviour and is never told when focus moves.

I'll attach the lambda with onFocusChanged and make FocusChangeLambda a (FocusState) -> Unit that writes focus.isFocused into focusedState. The cast at the call site and the import have to move from focusProperties to onFocusChanged as well. Keeping the remembered lambda, rather than making a new one inline, keeps the existing remember and updateRememberedValue path unchanged. isFocused, not hasFocus, matches a row with no focusable children, though that probably needs a look. A test should move focus onto the row and away again and check that focusedState flips to true, then back to false.